The Dagger factory classes in the DI package, including the one that supplies StudioMediaProgressDao, refer to the framework through unclear short names like c_2, g_2 and f_2.d. Nobody can tell what they are without looking each one up, which makes the factories hard to read, review or debug. They should use Dagger's own readable factory, provider and null-check types, and behave exactly as they do today.

Right now OfflineModule_ProvideStudioMediaProgressDaoFactory implements c_2, holds its database provider as a g_2, and sends the module's result through f_2.d before casting it to StudioMediaProgressDao. From how they are used, c_2 looks like Dagger's Factory, g_2 like Provider, and f_2.d like Preconditions.checkNotNullFromProvides. I want the imports, the implemented interface, the field, the constructor and create() parameters, and the static provide method to use dagger.internal.Factory, Provider and Preconditions instead. I'm not adding wrappers or aliases, because that would keep the unclear names in play. Nothing about behavior should change. The database is still asked for on each get(), no DAO is cached, and a null from the module still fails the same check. I'm leaving the raw, ungenerified Factory and Provider as they are in this class, just as the sibling DAO factories do.

The same rename has to go through every factory in the package: the other OfflineModule DAO factories, LegalModule and ToDoModule routers, ApplicationModule's WorkManager factory, and probably more. Doc comments that mention f_2.d need updating too. I still need to check that nothing else in the project imports the ws types before dropping them. A test should build the factory with a stub Provider, check that get() calls the module every time, and check that a null result is rejected.